In BatteryActivity, several delayed actions (the delayed write after notify, the reconnect after the Bluetooth dialog closes, and the navigation after disconnect) each declare a single-use local `handler` variable just to call postDelayed once. That adds noise. The code should read more simply, with behaviour kept exactly the same.

In onWriteClick, in the Bluetooth on/off dialog branch, and in disconnectAndLoadMain, the code builds `Handler(Looper.getMainLooper())`, stores it in a local `handler`, and calls `postDelayed` on it once. The local is never read again, so it adds nothing. I'll inline the construction and call postDelayed directly on the new Handler. The runnable bodies and delays stay the same: a 1000 ms delay for connect() and for the block that clears repeatHandler and calls navigateToMainActivity(). The onWriteClick lambda keeps its existing delay. Each posted callback still runs on the main looper.

I'm not reusing a shared Handler or repeatHandler. Reusing repeatHandler would be wrong: disconnectAndLoadMain calls removeCallbacksAndMessages(null) on it, which could cancel these posts. A new field would widen the scope of this cleanup. Nothing else needs to change. A quick check should show that the write, the reconnect, and the navigation still fire after their delays.